In the Robolectric test host, the fake launcher knows nothing about the app's widget providers, although a real launcher learns them from the manifest. Code that asks the widget manager which providers are installed therefore probably sees none, so hosting tests cannot exercise what a real home screen does. After each reset, the test host should report the app's widget providers as installed.

Host.reset clears the core service reference, resets lastId, empties CommonService.manifestItems, sets defaultWidgetType to NULL and marks CommonService ready. Nothing puts a provider into the shadow AppWidgetManager. A real device gets these from the manifest; Robolectric does not. Widget code that looks up installed providers, or checks a provider before drawing into a widget id, probably finds nothing, so the new hosting tests cannot get as far as a drawn view. I will build that list from FrameWorkWidget.widgetClasses and not hard-code the classes, so a new widget class is covered with no edit here. For each class I create an AppWidgetProviderInfo whose provider is a ComponentName for that class and add it through addInstalledProvider on the shadow.

The registration has to happen in reset, because that runs before each test and sees the same app(). I still need to check whether the shadow keeps providers between tests; if it does, repeated resets might add duplicates. Since FrameWorkWidget is now imported, placeTyped can use the short class name. A test should place a typed widget, redraw it, and assert that the home-screen view for that id contains the type's own layout, for example the Doraemon bubble.